The theme's CompositionLocals are named in lowerCamelCase: localNMColors, localNMShapes, localNmSizes and localNmTextStyles. That breaks the Compose convention that CompositionLocal instances start with "Local", which the framework's own LocalContentColor and LocalTextStyle follow. Lint flags every use, and reading a call site it is not obvious that the value comes from composition. The four theme locals should be renamed to the conventional capitalized form across the codebase. Every screen and shared control should keep building and look exactly as it does now, so this is a pure naming cleanup with no visual or behavioral change.

In the top app bar file, DefaultNavigationTopAppbar and DefaultTopAppbar read localNMColors.current for their default icon and container colors. TopAppBarTransparentNM provides LocalContentColor and LocalTextStyle from localNMColors and localNmTextStyles around the title, navigation icon and action slots. It also builds its centerAlignedTopAppBarColors from backgroundPrimaryAlt, fully transparent for the resting state and opaque once scrolled. The behavior is fine. The problem is only the names: these are CompositionLocal objects, and Compose expects such objects to carry the "Local" prefix with a capital L. Our names sit right next to LocalContentColor in the same provides expressions and read inconsistently.

The fix is to rename the declarations in the theme package and update every importer. I'm not adding aliases or deprecated forwarding vals under the old names. This is an internal module, a compatibility shim would only keep the lint warning alive, and half-migrated call sites are exactly what I want to avoid. I'm also keeping the existing casing inside the names, NM in LocalNMColors and LocalNMShapes but Nm in LocalNmSizes and LocalNmTextStyles. Normalizing that as well would widen the rename and mix two concerns. Only the first letter changes.

In this file the work is mechanical. I swap the two imports and replace the references in the default parameters, the CompositionLocalProvider blocks and the colors call. The property accesses stay the same: controlPrimary, backgroundPrimaryAlt, textPrimary and header2TextStyle. The other places that need the same treatment are the QuestMania screen, the support-requests EmptyScreen and QuestDetailsScreen; QuestMania and QuestDetailsScreen use all four locals including LocalNMShapes and LocalNmSizes, while EmptyScreen uses all but LocalNMShapes. The QuestMania screen also imports getTextProvider from the states package, and it now needs textProvider, so that rename in the states package has to land together with this one or that screen won't compile. Beyond the screens I know about, I still need to search every module for remaining lowercase references, including previews and tests, since any one left behind is a compile error.

There are no real edge cases, because every reference resolves at compile time. The one subtle spot is default parameter expressions such as iconColor and containerColor. They are evaluated in the caller's composition, and the rename leaves that unchanged. The NMTheme provider in the theme file must supply the renamed objects too, so that nothing ends up reading a default.

For verification, a clean build of all modules proves the rename is complete. Existing screenshot or preview tests of TopAppBarTransparentNM and the screens should produce identical output. Those tests should pin down that the transparent-then-scrolled container colors and the slot content colors still come from the theme. A lint pass should come back with no CompositionLocal naming warnings.